Several transfer tests spell out the same UI steps over and over. Two tests send the whole sale to the customers' list, wait for the list to fill, and accept the first customer. Two tests type Ana's password on whatever screen asks for it and then agree to join the destination's lines. The register tests also repeat the Espresso-plus-Cake promotion steps. When one of these flows changes, every copy has to be found and edited, and the tests are harder to read. Each flow should be written once and reused, and every test should behave exactly as it does now.

In the transfer test class, `theWholeTableGoesToACustomer` and the later test that joins Ana's open customer sale repeat the same opening. They click `btnSendTransferCustomer`, wait for `SelectCustomerAct` to start, and poll until the `lstCustomers` adapter exists and holds 3 entries. Then they click `btnAccept`. The table test and the customer-join test also share a tail. It waits for `RequestAccessPasswordAct` to start from the current screen, types "1357" into `pwdTxtPwd`, and accepts. It then returns to the screen and answers yes to `AskTableChangeDestLines`. The steps only differ in which activity started the password prompt: `SelectTableNumberAct` in one test, `SelectCustomerAct` in the other.

I'll pull each sequence into a private helper in this class. The customer helper takes the `TableTransferAct` and returns the `SelectCustomerAct`. Callers still need that screen, for `done(customers, transfer)` and, in the join case, as the screen the password prompt opens from. It can be static because it only uses static helpers like `click`, `started` and `waitFor`. The password helper takes a plain `Activity`, so both the table-number screen and the customer screen can use it. I'll leave it as an instance method, since `yes` may depend on instance state; that still needs a look, and making it static is not worth the risk. I'm naming it after Ana rather than taking the password as a parameter. Every caller uses the same employee and the same answer, and a name that says whose password it is reads better in the test body.

I'm keeping the helpers local to this class rather than moving them up into `RegisterTest`. They deal with transfer screens that only these tests visit. The Espresso-with-Cake sequence is a different case: both the offline order test and the register add test walk the top folder, tap Drinks and then Espresso, pick Cake from the `PromotionSelectAct` grid, and return. That belongs in the shared base as a protected static `espressoWithCake(ShowRegisterAct)`, next to `rows` and the other register helpers.

One detail has to survive the move. The customer wait must keep the null check on the adapter before it reads the count. The list fills asynchronously, so polling `getCount()` on a missing adapter would throw instead of waiting. The expected count stays at 3, and accepting without selecting still means the first entry, Acme, which the assertions on customer 1 rely on. The password helper must keep the order: wait for the prompt, type, accept, return to the caller, then answer the join question. That way the dialog is answered on the right screen. In the table test, `RequestSubOrderAct` is expected to start from `tables` only after the join answer, so the helper must not swallow or reorder that step.

Nothing outside the tests changes. The affected tests are the two customer-transfer tests, the table-transfer test with sub-orders, and the two register tests that use the promotion. Each call site shrinks to a single helper call, and the local variables `list` and `password` go away with the code that used them.

No new assertions are needed, because the change must leave behaviour identical. The existing checks already pin that down. They cover the resulting sale lines for customer 1 after the join, which must still be Beer, Cola and Soup in that order, the two sub-order choices in the table test, and the Espresso and Cake rows in the register. I'll run the affected tests and expect them to pass unchanged. A failure would mean I altered the order or the waits in one of the sequences.